The saved-locations list no longer builds against the renamed model and view helpers. City now exposes its name through a different accessor, and the delayed-click helper was replaced by a debounced one. The list should again show each city's name, and the delete icon should stay protected against rapid repeated taps.

SavedLocationAdapter's onBindViewHolder sets tvName from city.getName(). It wires the delete icon with ViewExtensions.setOnDelayedClick(imageView, 200, DeleteAction). Those names have moved. Other adapters such as TabAdapter and WeatherListAdapter now read the name through getCityName(). The Kotlin ViewExtensions file offers setDebouncedClickListener(view, interval, action), which installs a DebouncedClickListener that ignores clicks arriving within the interval of the last handled one. I'll point both calls at the new names. I'll keep the 200 ms interval and the same DeleteAction(this, position, 1), so behaviour is unchanged. Row 0 keeps its hidden delete icon, and items is still not mutated here.

The view helper has two Java-visible forms, the receiver extension and the @JvmName "Of" overload. I still need to check which one resolves from the static call. There is also a legacy setOnSafeClick alias, but the debounced name is the clearer fit. A test should bind a few rows and check that the name text equals getCityName(). It should also check that row 0 hides the delete icon, and that two taps within 200 ms trigger DeleteAction only once.